Developer feature switches cannot be stored or read through the app preferences today. Non-production builds need to read a switch's stored on/off value and see it update live whenever it is changed, falling back to a default while unset. Production builds must always use a fixed value, whatever is stored, so debug toggles never reach users.

Right now AppPreferences wraps the preferences DataStore with various suspend getters and error reporting, but nothing handles boolean feature switches. A FeatureFlag interface is being introduced alongside. It carries a Preferences.Key<Boolean>, an initialValue for when nothing is stored, and a prodValue. So the preferences class needs a reader and a writer for it. Screens will probably bind the flags to switches, so reading should return a Flow rather than a one-shot suspend value like the `first()`-based getters use. Then a toggle shows up immediately in every collector.

For the read, I'll check BuildConstants.IS_PROD first and return flowOf(flag.prodValue) so stored values are ignored in production. Otherwise I map dataStore.data to prefs[flag.key] ?: flag.initialValue. The writer takes the raw key and a value and edits the store. It does no prod check, because in production reads never look at storage anyway. A test should pin down three things: prod returns prodValue regardless of what is stored, an unset key yields initialValue, and the flow emits the new value after setFeatureFlagValue. The debug screen that toggles the flags still needs a look.